The generated EMF implementation classes for the QVT base model identify structural features by bare integer literals instead of the feature ID constants on QvtbasePackage. TypedModelImpl is one example: its transformation, usedPackage, dependsOn and dependent features, and the inverse modelParameter feature on Transformation, all appear only as numbers. Nothing in the code ties these numbers to the package, so if the metamodel gains or reorders a feature (on TypedModel, NamedElement, or anything it inherits from), they silently point at the wrong feature. Every feature reference should go through the package's named constants, so the code reads clearly and stays correct when the model evolves.

TypedModelImpl extends NamedElementImpl and hard-codes its feature IDs. Its container feature, transformation, is 3. It is checked in getTransformation, passed to eBasicSetContainer, compared in setTransformation, and used in the SET notification. usedPackage is 4, dependsOn is 5, dependent is 6. The inverse end on Transformation, modelParameter, also appears as 5 when setTransformation calls eInverseAdd and when eBasicRemoveFromContainerFeature calls eInverseRemove. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on the same literals.

The trouble is that these numbers are only correct by coincidence with the current layout. The first three slots, 0 to 2, belong to whatever NamedElementImpl and its ancestors contribute, and the TypedModel features follow after them. If someone adds an attribute upstream or reorders the ecore, the constants in QvtbasePackage are regenerated and move, but these literals do not. Reflective access, serialization and bidirectional updates would then quietly hit the wrong slot. One value in this file is especially fragile. The 5 for TRANSFORMATION__MODEL_PARAMETER happens to equal TYPED_MODEL__DEPENDS_ON, which makes it easy to mistake for a local feature. It is actually an ID in another class's feature space.

I replace each literal with the QvtbasePackage constant it stands for. For the TypedModel features that means TYPED_MODEL__TRANSFORMATION, TYPED_MODEL__USED_PACKAGE, TYPED_MODEL__DEPENDS_ON and TYPED_MODEL__DEPENDENT. For the opposite end on Transformation it means TRANSFORMATION__MODEL_PARAMETER. In the ManyInverse lists, dependsOn is built with its own ID and DEPENDENT as the inverse, and dependent is built the other way round. I keep those pairings exact. An alternative is to look features up at runtime through the EClass or eDerivedStructuralFeatureID. That is slower, and it departs from what the EMF generator emits when it is told to use package constants. Compile-time constants also keep the switch cases legal, because case labels must be constants. QvtbasePackage fields are static final ints, so they qualify.

The behaviour has to stay identical, so every constant must resolve to the literal it replaces. That holds for the current model, and it is worth checking the package interface to confirm that TYPED_MODEL__TRANSFORMATION is 3 and the rest follow in order. I also keep the fall-through to super in each switch unchanged, so the inherited name feature still reaches NamedElementImpl. The @generated tags stay. The code then matches what regeneration with the constant option would produce, and a later regeneration will not fight it.

This is not a one-file job. TransformationImpl has the mirror-image references: extendedBy and extendsTransformation, plus modelParameter's inverse pointing back at TYPED_MODEL__TRANSFORMATION. PredicateImpl, DomainImpl and the other impl classes in the package carry the same kind of literals, including the EOPPOSITE_FEATURE_BASE minus N pattern for one-way containment. All of them should move together so the two ends of each bidirectional reference agree. Any place elsewhere in the project that compares feature IDs numerically still needs a look.

A test should exercise the bidirectional and containment behaviour through both the typed and the reflective APIs. Adding a TypedModel to a Transformation's modelParameter should make getTransformation return that transformation. Calling setTransformation should update the list on both old and new containers. Adding to dependsOn should show up in the other model's dependent list. eGet, eSet, eUnset and eIsSet, keyed by the package constants, should reach the same features as the getters. A notification listener should see the TYPED_MODEL__TRANSFORMATION ID when the container changes.